The subscription feed's multi-image card no longer lines up with the multi-image view and the host contract it is meant to fulfil. The holder and its click helpers use one name for the image-click selection, the multi-image view's click listener probably uses another, and the feed fragment asks hosts for a "layout" method that the holders do not provide under that name. The result is that this feed code does not build as it stands. Tapping an image in a feed item should again open the picture viewer on the images and position the user picked.

Today the holder keeps the last click in a showImageData field, typed as MultiImageView.ImageSelection. It stays null until the first click. The field is read through getShowImageData and written through the static writeShowImageData, and both go through PatchDispatcher with a closure and a JoinPoint. The click listener stores the selection first and then fires child event 1032, so a handler of 1032 can already read it. The trouble is the type and method names. The selection type the multi-image view's click listener hands over is probably ItemClickData. MultiImageHost still declares getImageLayout, while the holders annotate getShowImageData with @Override. So these pieces disagree.

I'll retype the field, the dispatched getter, both writeShowImageData overloads and their casts to MultiImageView.ItemClickData. The dispatch flags 69648 and 65536 and the two-step write-then-notify order stay as they are. I could add a bridging ImageSelection wrapper and convert at the boundary, but that would create a second name for the same data and an extra copy on every click. Renaming throughout is cleaner.

Several other places have to move with it:
- the write and item-click closures' casts, and the item getter and position closures;
- the listener's onItemClick and its body, which also switches to getOnHolderChildEventListener().onHolderChildViewEvent;
- SubsFeedImgHolder's click path and getShowImageData;
- MultiImageHost, whose method becomes getShowImageData so the @Override annotations really override it;
- the fragment's handling of event 1032, which keeps its null check for a card that has not been clicked yet.

Anything else still referring to ImageSelection or getImageLayout needs a search. A test should click the second image of a multi-image card and check that the 1032 handler reads a selection with the right images and position. It should also check that the single-image holder reports position 1 and that the picture viewer opens.